Our fragment code gets its navigation controller through an opaque helper, q5.j0.Z0(fragment). This shows up in the fleet FAB action and in many other lambdas and handlers. Nobody reading the code can tell what it does. I want these calls to use the standard Navigation library lookup instead, so the intent is obvious and the code relies on a documented API.

In FleetFabAction, mode 1 reads the current graph id through q5.j0.Z0(fragment).graph.id. It then passes that id to hiltNavGraphViewModels to get a LedgerCommonViewModel scoped to the graph. The helper name says nothing. The result's .graph, .navigate and .popBackStack are used elsewhere, so it probably just returns the fragment's NavController. Swapping it for NavHostFragment.findNavController(fragment) should change no behaviour. I'll check that assumption before I trust it. A fragment that isn't hosted in a NavHostFragment still fails at lookup, as before.

The same helper is used in the fleet observers and save handlers, the cashbook entry lambda, the ledger prompt providers, the filter save lambda, the digitize result handler and the trip detail lambda. I'll replace every call the same way and drop the q5.j0 import where a file had one. A quick test should confirm the graph-scoped view model still resolves against the same graph id. Another should confirm that popBackStack still works after a save succeeds.